The image-loading helper in the base fragment names its source parameter `staffIcon`. That name misleads callers who load any kind of image, not only staff avatars. Give the parameter a generic name so the helper reads as the general-purpose loader it is. Behaviour must stay exactly the same.

`LoadImageUrl(ImageView ivIcon, String staffIcon)` is a shared helper on the abstract base fragment. It builds `RequestOptions` with a launcher-icon placeholder and error image, resource disk caching, skipped memory cache and no animation. It then hands the string to `Glide.with(getActivity()).load(...)` into a `SimpleTarget<Drawable>`. Nothing in it is specific to staff. The parameter name is probably left over from an earlier, narrower use, and it implies the method only serves staff icons. Renaming it to `url` matches the method name and what the value really is.

This is a rename of a parameter, so only the declaration and its single use in the `load` call change. Java callers pass arguments by position, so subclasses and call sites need no edits, and the signature's types stay the same. The weak-reference handling, the options and the callback bodies stay as they are. No new test is needed. An existing or manual check that images still load, with the placeholder shown on failure, is enough to confirm nothing moved.